The partial markfields model reaches its persistence by grabbing a global singleton of the markfield persistence manager. This means the plugin never checks that markfield persistence is available, and the model is hard-wired to one implementation. Instead, the markfield model should use the persistence manager that is published through the plugin interface manager, like the plugin's other collaborators. If that manager is missing, connecting should fail. This matters so that wiring stays explicit and an absent persistence service shows up at connect time rather than on first load.

Today PartialMarkfieldsPlugin resolves three collaborators in connect: the configuration data delegate, the configuration facade, and the central config delegate. It reports success only if all three are non-null. PartialMarkFieldsModel never goes through the plugin at all. Both its private init and savePartialMarkFields call PartialMarkFieldPersistenceManager.getInstance(). That static lookup is the coupling I want gone, because it bypasses the interface manager and hides a dependency the plugin should vouch for.

In connect I'll query IPartialMarkFieldPersistenceManager by its class name, keep it in a field, and add it to the non-null condition. The comment then says four interfaces. In start, before anything else, I'll hand the manager to the model through a package-private static init. The model stays a lazy singleton, so this is the least invasive route. Passing the manager into getInstance would force every caller to carry it, and turning the model into an instance the plugin owns would ripple further.

The ordering matters. The model's private init now dereferences the static field, so getInstance before start would fail with a NullPointerException instead of a persistence error. I'll document that init must come first. Saving changes too. The interface, as the model will use it, has no two-list save. So the model replaces the manager's lists entry by entry and then calls a no-argument savePartialMarkFieldsList. It iterates over copies so that removal doesn't disturb iteration, and it wraps failures as MelvelorPersistenceException with MARSHALLING_DATA_FAILED. The interface and its implementation probably need matching changes, which I still have to check.

Tests should cover three things. Connect should return false when the manager isn't registered. After start, getInstance should load from the injected manager. A save should leave the manager holding exactly the model's lists.